Several Robolectric test classes borrow their shared helpers and test accounts from IndexFragmentTest by static import. That includes the ZHANGSAN id, mainWithArea, loginThrough, tab, opened and chooseType. This couples unrelated tests to one test class and makes the helpers hard to find or reuse. They should live in the common test support class, and every test should import them from there.

Right now this test file statically imports ZHANGSAN, chooseType, loginThrough, mainWithArea, opened and tab from com.neusoft.jilinpmi.fragment.IndexFragmentTest. Those helpers are package-private statics on a test class. For example, mainWithArea even constructs a new IndexFragmentTest just to call its reset method. So any test that needs a started MainActivity or a logged-in user depends on the internals of the index fragment's tests. I am moving the shared steps and the preloaded accounts into TestSupport, which already owns the fresh backend and the looper waiting. I could make IndexFragmentTest's members public instead, but that would keep the odd dependency, so I am not doing that.

This file itself only needs its imports pointed at com.neusoft.jilinpmi.TestSupport, with the same names. Its behaviour should not change. The other callers need the same update. MineFragmentTest also switches from storeLogin to login. IndexFragmentTest's @Before then calls TestSupport.areasOnly. The existing tests should keep passing unchanged, and that is the check that the move preserved behaviour.